Several fragments name local variables and method parameters with the "m" prefix that the project keeps for member fields. Examples are mQueryId in CabSelectFragment's findCabOnServer, mSourceLatLng in the drawPathOnMap methods, and mPathLine in CabDetaiFragment's updateUi. A reader scanning these methods can mistake a local for a field and go looking for state that does not exist. These names should follow the convention so that only fields carry the prefix. Behaviour must not change at all.

In CabSelectFragment, findCabOnServer takes a parameter called mQueryId. It passes that parameter to mNetworkController.getData with ApiConstants.GET_AVAILABLE_CAB, and its Javadoc @param repeats the name. drawPathOnMap reads the saved source into a local called mSourceLatLng. It null-checks that local together with model and then passes it to getDirectionsUrl. Next to real fields like mNetworkController and model, these prefixed locals look like fields, which is misleading. That is the whole problem. Nothing is functionally wrong.

The fix is to drop the prefix: queryId for the parameter and sourceLatLng for the local. The Javadoc tag has to follow the parameter name, or it documents a name that no longer exists. I'm renaming rather than promoting anything to a field, because each value is used only inside its one method. Making them fields would add state and lifecycle concerns for no gain. Before each rename I should check that no field with the new name already exists in the class, so that nothing gets shadowed. Every use inside each method has to change with its declaration.

The same pattern shows up elsewhere, so I'll fix it there too. CabDetaiFragment has mSourceLatLng in drawPathOnMap and drawUpdatedPathOnMap, and mPathLine in two updateUi branches. MyOrdersFragment's onOrderDelete receives a list index named id, and position describes it better. There is nothing new for a test to pin down. The existing flows, fetching a cab, drawing paths and deleting an order, should behave exactly as before, and a compile plus a quick run through those screens confirms the rename is complete.